When a new bottle (or other volume-based) entry is open in the add dialog and the screen is recreated, for example on rotation, the volume the user has typed is lost. The field goes back to the last saved volume. The dialog should keep whatever the user entered across recreation, so rotating the device never silently changes an entry that has not been saved yet.

On recreation, DaAddEditDialog already restores da from saved state. When savedInstanceState is non-null and da is set, it calls populateFromDailyAction, because the first database emission will not replace an action that is already set. The trouble is inside populateFromDailyAction. For a new record (isNewRecord()) of a volume type, it prefills the volume with the last volume saved for this baby and type. It does this whether or not da came from saved state, so the restored value is overwritten by the pref. I plan to record in a private boolean, restoredFromState, that da was restored. I set it right before that populate call and skip the new-record defaulting when it is true. That is narrower than changing isNewRecord(), which probably drives other behaviour such as save versus update. It also leaves the prefill untouched on first open, which the existing test checks by expecting "120" and a "Last: " subtitle.

The existing quick-launch test should go further. It should type "90" into the volume field of the open bottle dialog, recreate the activity through its ActivityController, and find the dialog again on the new activity. The volume must still read "90". For that, the test needs to hold on to the controller returned by DaTestUtil.startHome() rather than only its activity.